The order list test only checks that the current orders list shows order 1001 from the back end. It never checks that tapping an order's card opens that order. That tap is how customers get from the list to an order's details. If it breaks, the list still looks fine, so it should be covered. The test should confirm that the tap opens the details screen for the right order.

Today the current-orders test opens CurrentOrdersActivity signed in against the stub BackendServer and collects the visible texts. It then asserts that some text contains "1001", and nothing more. I want to extend that test rather than write a new one, because the list is already loaded and the order is already on screen. I can use AppStart.tap on the first text containing "1001" to simulate tapping the card. Then AppStart.nextScreen, called with the CustomerApplication, gives me the intent the tap started. This checks what the tap requested instead of driving the details screen itself. The details screen has its own test that opens it by id, so I don't need to repeat that here.

The test should check two things. The intent's component class must be OrderDetailsActivity. Its EXTRA_ORDER_ID extra must be "order-1", which is the back-end id and not the displayed number 1001. That second check catches a card that passes the wrong identifier. Tapping by text relies on the number text sitting inside the card's clickable area, which I should confirm. I also need to update the class comment to mention that tapping opens the order, and add the Intent, assertEquals and OrderDetailsActivity imports.